The room followers screen no longer compiles against the current profile and screen APIs. It still refers to the old followers presenter type, its listener interface, and the old application-toolbar override. It needs to build again and keep showing the follower list with its toolbar as before.

Right now RoomFollowersFragment declares its presenter as RoomFollowersPresenterV2. It builds its callbacks object against RoomFollowersPresenterV2.ProfileItemsListener. It also overrides getApplicationToolbarId to return R.id.application_toolbar. The items presenter that controller.createItemsPresenter hands back should be typed as ProfileItemsController, with its nested ProfileItemsListener. The base screen fragment expects getToolbarId. I mean to retarget the fragment to those names rather than keep a wrapper or alias around the old ones. The fragment only needs onItemsLoaded to push items into the adapter, so a straight type swap keeps behaviour the same. I'll check that ProfileItemsController.ProfileItemsListener declares the same callbacks the anonymous object overrides, including the ones further down that I'm not touching.

The toolbar id stays R.id.application_toolbar, so the screen should look the same. Other renderers and presenters in this area are switching between property setters and setter calls, and moving to renamed parameters, at the same time. They need their own call-site updates, but none of that touches this fragment's logic. A test should pin down two things. Loaded items must reach the adapter through onItemsLoaded. The toolbar must still resolve to application_toolbar.